The node aligner sometimes places adjacent block classes too close together or too far apart. The shift between two classes is computed from the wrong node's position. Class shifts should reflect the real gap between the two neighbouring nodes, so that layouts keep the intended spacing.

When compacting classes, the loop looks at a node `current` and its `neighbor` in a different class. It computes the allowed gap `delta` as the neighbor's coordinate minus another coordinate, minus `spacing[current]` and half of both `edgeLength` values. It then folds in `classShift[cls]` when that is known and takes the minimum into the shift of `classRoot[blockRoot]`. The trouble is the subtracted coordinate: it is `rv[blockRoot]`, the root's position, not `rv[current]`. The spacing term and one edge-length term refer to `current`, so the gap should be measured from `current` as well. If nodes in a block can hold different `rv` values, which is probably the case, using the root's value gives a wrong shift. That can produce overlaps or needless slack.

The fix is to measure from `rv[current]` and leave the rest of the logic alone. That includes the `Double.MAX_VALUE` sentinel check and the min against the root class's shift. A test should build two classes whose facing nodes are not the block roots, with a root position that differs from `current`. It should then check that the final distance between `current` and `neighbor` equals the spacing plus half their edge lengths.